Function imports are only half visible through the driver. EXECUTE and {call} run them and return rows, but every returned column comes back as untyped text. The procedure metadata lists only the inputs, not the columns of the rows. With StoredProceduresAsViews=true, a function import that returns a collection still cannot be selected from like a view. I want the result columns reported in procedure metadata with their real SQL types and kind, and the values returned with those types. Row-returning imports should appear as views and answer SELECT … WHERE, so tools that browse or query views can use them.

Today FunctionImportQuery.read does its own metadata work. It sends a request with "getfunctions" set, reads the Metadata back, and scans every schema for an import whose name matches the table name. It builds the argument list from the import's parameters and formats literals with metadata.version. It then works out the columns itself: first the properties of the return entity type, unwrapped from Collection(...), then any extra names found in the rows. Every column is declared Types.VARCHAR and values are copied in raw. As a result, the EXECUTE path and whatever getProcedures reports are two separate readings of the same $metadata, and only the EXECUTE one knows about result columns.

My plan is to make getProcedures the single description. In ConnectionSettings, each procedure also gets its return entity type's properties as ProcedureParameter entries. Each one carries the SQL type from EdmTypes.toSqlType, the max length, the EDM type under "other:odataparamtype", and a kind of procedureColumnResult. ProcedureParameter needs a settable kind that defaults to procedureColumnIn. BaseDatabaseMetaData should report c.getParameterKind() instead of hardcoding procedureColumnIn, otherwise result columns would be listed as inputs. The views list can then add a TableDescriptor marked "other:executeAsSP" for each procedure whose "other:returnscollection" is true.

FunctionImportQuery then becomes a consumer. It looks the procedure up via config.getProcedures(config.getCatalog(), config.getDefaultSchema(), null) and splits the parameters by kind into inputs and columns. That split matters. Positional literals must index only into the inputs, and named arguments must only match inputs. Otherwise a result column could be taken as a parameter, or a missing argument could be reported at the wrong position. The literal type now comes from the parameter's "other:odataparamtype" attribute. The version comes from ContextSetup.getVersion against the slash-normalized Url, parsed with StringUtils.toDouble using Locale.US and defaulting to 4.0.

Rows are built from the column list in order. Each value goes through ValueConverter.cast to the column's ValueType, so a numeric Price comes back as a number rather than a string. I am deliberately dropping the old fallback that added names appearing only in rows. Columns now come only from the declared entity type, which matches what metadata reports, and a row lacking a property simply yields a cast of null. The descriptor carries no HTTP method, so the call is always issued as GET. That matches the class comment, but I should check whether any import in practice declared a different method. Whether getProcedures already filters to real imports, as the old isImport check did, also needs a look.

There is a side issue in TableColumnsBuilder. It compares lastEntitySetName with equals, and that probably breaks once a view has no entity set behind it. I'll switch it to StringUtils.isEqual so a null on either side is fine.

For tests, the existing "no parameter Max" case should still fail with the same message, now based on the inputs only. The new case connects with StoredProceduresAsViews=true and runs SELECT Name, Price FROM TopProducts WHERE MinPrice = 10. It expects exactly "Durian 12", which shows the view is listed, the filter reaches the function as an argument through FeedReader, and Price comes back typed. A procedure-columns check that result columns carry procedureColumnResult would also be worth having.